On the book lists (rankings, categories, search results, chapter lists), a pull-up for the next page that is turned down because there is no network blocks paging for good. Once the network is back, even a pull-down to reload does not make pull-up work again, so the reader cannot reach the later pages without leaving the screen. Separately, if a screen is closed right after a pull, the pending load still runs afterwards and works on a screen that is already gone. Both should be fixed: a pull-down should bring paging back, and closing a screen should cancel any load still waiting.

The list activities (CategoryBookActivity, ResultListActivity, ChapterMarkActivity, PaihangListActivity) handle pulls through a handler with delayed messages. Going by the driver's comment, the next page is asked for 0.5 s after a pull-up and the reload comes 1 s after the pull. When a pull-up happens offline, the list probably switches off bottom refresh so it stops retrying. The pull-down branch clears the adapter, resets the page flag and calls initData, but it never switches bottom refresh back on, so once it is off it stays off. The fix belongs in each pull-down branch: call setAllowBottomRefresh(true) before reloading page 0. PaihangListActivity needs this in both the read list and the search list. A pull-down is the gesture that starts the list over, so it is the right moment to allow paging again. Re-enabling paging automatically when connectivity returns would mean watching the network, which is more work and harder to test.

For the second problem, nothing removes the handler's queued messages when the activity goes away, so a pull made just before closing still fires its load into a dead screen. I will add onDestroy to each of these activities and call removeCallbacksAndMessages(null) on every handler, both handler and handler2 in PaihangListActivity. I am choosing onDestroy over onPause or onStop because a screen that is only covered should still finish its load. While in ChapterMarkActivity I also noticed that a missing book calls finish() but then keeps going into getBook, so a return belongs right after finish().

The test driver needs finer steps. Today pullUp drags and then always runs the clock for 1.1 s and settles. I will split it into pull, which only drags up or down and lets go, and pullUp and pullDown, which pull and then let the load finish. I will also add close, which pauses, stops and destroys the activity the way the back key does.

Two tests should pin this down. In the first, on the rankings tab, a pull-up with no active network is refused. The network is then restored, a pull-down runs, and another pull-up follows; the read list should end with four rows, which shows paging works again. In the second, a search for "山" is pulled up and the result screen is closed straight away. After running the clock 1.1 s and settling, the list should still hold only the two first-page rows, proving the pending request for more was dropped.